The bonus mini-game's scene code uses names that hide what they mean. The swing direction flag is called "fdirUp", which does not say whether swing grows or shrinks. The rest/swing state is a bare "k", the random generator is "rnd1", and in the drawing routine the large font's height sits in a variable named "i". That makes the throw logic and the layout arithmetic hard to follow and easy to get wrong. I want these locals to have descriptive names, with the game's behaviour, scoring and drawn layout left exactly as they are today.

In play(), a boolean fdirUp controls which way the marker moves. The step is `swing += 1 * (!fdirUp ? -1 : 1)`, so false means swing decreases and true means it increases. It flips to true at `swing <= -16` and back to false at `swing >= 16`. The Chinese comment calls it "direction up", which only makes sense if you already know that up means increasing swing. An int k holds 1 while the marker rests and 0 while it swings. The existing comment has to spell that out because the name carries nothing. rnd1 is the seeded Random, and in drawFrame() the local i is simply `GameResources.largeFont.getHeight()`, added into nearly every y coordinate.

Nothing is broken, so this is a rename and nothing more. I'll call the flag swingIncreasing, since that is exactly what true means in the step expression, and it makes the bound checks read naturally: at -16 start increasing, at 16 stop. k becomes resting. I considered turning it into a real boolean, because it only ever takes 1 and 0. But the key5 branch tests `resting == 1` and `resting == 0` separately. Converting the type would touch the control flow, and that goes beyond the goal of a pure rename. Keeping the int with a telling name is the conservative step. I'll update the comment above that branch to use the new name. The Chinese comments stay as they are.

rnd1 becomes rng. It is seeded from `new Date().getTime()`, and any later use of it inside play() has to follow the rename, so I'll check the rest of the loop for references. In drawFrame() the font-height local becomes fontH. I'll leave the spots that already call `largeFont.getHeight()` directly alone, such as the digit offset and the lower frame height. Swapping them for fontH would be harmless but widens the change.

play() keeps its own `int i`, which holds GameMain.mode each frame. That is a separate variable in a separate method from the one I'm renaming in drawFrame(), and its name is not part of this cleanup. I need to make sure I rename only the drawFrame() one. I also need to confirm that no field or parameter named swingIncreasing, resting, rng or fontH exists in the class, or the new locals would shadow or clash with it. swing, score, dx, dy and boardImage are class-level and unaffected.

Every expression must keep its exact arithmetic. Key5 while resting off-centre recentres without scoring, and sets the direction flag false. Key5 while resting and centred starts the swing. Key5 while swinging stops it, resets the flag to false, and adds 15 only if swing is exactly 0. In drawing, the marker stays at `12 + 16 + swing` horizontally and `12 + fontH` vertically. The outline rectangle stays at `23 + swing`, and the lower offsets such as `3 + 64 + fontH + boardImage.getHeight()` keep their constants.

A test should pin down that behaviour is unchanged. Starting from rest with swing 0, one key5 press should begin motion with swing going negative first. The marker should reverse at -16 and at 16. Stopping at 0 should add 15 to score, and stopping elsewhere should add nothing. A press while resting off-centre should set swing to 0 without scoring. For drawing, the coordinates passed to Painter for the marker and bar should match what the current code produces for the same font height and swing value.